Dialog callbacks across the app compare the clicked-button id against bare numbers such as 3, 2 and 1. Readers can't tell which button is meant without a comment, and the logic breaks quietly if the ids ever change. The handlers should refer to named button identities shared with the dialog code.

In CustomerCenterActivity, the logout confirmation's onDialogButtonClick runs clearDatabaseAndPreference and closes the app only when button equals 3. A comment is all that says this means "logout confirmed". The same literal 3 appears in many other screens. AgreementActivity also checks 1 and 2. Nothing ties these numbers to the dialog that assigns them, so the meaning lives only in scattered comments. I'm replacing each literal with a named constant from the dialog package: BUTTON_RIGHT for 3, BUTTON_LEFT for 1, BUTTON_CENTER for 2. That needs an import in each file.

I'm deliberately not changing DialogFactory's callback signature or switching to an enum. This pass is a rename with no behaviour change, and the switch statements in AgreementSettingActivity need compile-time int constants, which static final ints satisfy. I still need to confirm that the constant values match the ids the dialogs actually emit. A test should pin that tapping the right button still triggers logout and that other buttons still don't.